RevenueCatPriceFunction implements an unclear interface, a77, and casts its continuation to bn3. Kotlin coroutine machinery cannot recognise it as a standard two-argument function, and the types do not match the rest of the module. It should use the standard Kotlin function and continuation types so the price lookup interoperates cleanly.

Right now RevenueCatPriceFunction extends y77 and implements a77 and gyg. Its invoke casts the first argument to String and the second to bn3, then passes both to PurchaseHelper.fetchProductPrice. The nearby coroutine classes, such as StoreActionCoroutine, PlaybackStartContinuation and AndroidIntegrityCoroutine, are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. StoreStep is also taking Continuation. This class has to follow, or the cast to bn3 will disagree with whatever PurchaseHelper.fetchProductPrice ends up accepting.

I am swapping a77 for Function2 and bn3 for Continuation, and keeping y77 and gyg as they are. The arity-2 reference and the invoke signature stay the same. I could give Function2 type arguments the way the lambda classes do, but a raw Function2 matches invoke(Object, Object) and avoids guessing. I still need to confirm that fetchProductPrice's parameter is now Continuation and that no caller depends on a77. A test should call invoke with a product string and a Continuation, and check that it reaches fetchProductPrice without a ClassCastException.